The row-drawing routine in the manager screen calls a row's special code its "type", and so do the comments around it. Elsewhere in the same screen, the code that reacts to presses on a row probably calls the same number an "action". Anyone reading how a row is drawn and how it responds has to work out that "type" and "action" mean the same thing. The drawing routine, its doc comment and the nearby comments should use the one word "action" for this code. Nothing about what the screen draws or how it behaves may change.

Today drawItem takes an int parameter called type, and everything inside it branches on that value. It returns 1 at once when redrawCounter is above 5 and type is not 2. It switches on type for the single-value cases (2, 15, 18, 22, 23, 59, 62 and others). It then checks ranges: 44 through 58 for player rows, where slot is type - 44; 65 through 70 for score pairs, where stat is type - 65 << 1 and 70 appends '%'; and 74 through 75 for the team-name-and-score rows, which index scores by type - 74. The comment where redrawCounter is set to 5 says drawItem skips "everything but type 2 rows" while executeAction ignores presses. The elimination branch refers to "drawItem type 27" in the same way.

The problem is vocabulary, not behaviour. That same comment pairs drawItem with executeAction, so the per-row code is probably called an action on the input side. In this screen's drawing code it is called a type. Two names for one concept make a reader wonder whether they are different fields. Since the number picks both how a row is drawn and what a press on it does, "action" is the better word, and drawItem is the one that differs.

I will rename the parameter to action and update every use inside drawItem. That covers the early-return guard, the switch, the equality checks against 15, 18, 59, 62, 70 and 74, the arithmetic in the case 22/23 drawEntryAt call, the slot and stat derivations, and the scores index. The doc comment on drawItem and the comments mentioning type 2, types 65..70, type 74 and type 27 switch to "action" wording too. I could leave the parameter alone and only add a note in the comment. But the point is that a reader sees one name, and a note would keep the mismatch in the code. Renaming executeAction's side to "type" would go against what that method's name already says, so I will not do that.

The rename has to be purely mechanical. I need to make sure drawItem has no local or field named action that the new parameter would shadow, or that would clash and fail to compile. This is worth a careful look across the whole method body, since the cases declare their own locals such as team, nameY, name, group and style. Operator precedence has to stay the same. In action - 65 << 1 the subtraction still binds tighter than the shift, so stat keeps its values. Nothing else in the expressions changes. I also have to catch every use, especially inside nested blocks such as the case 15 team selection and the 74/75 branch, or the code will fail to compile.

Nothing outside drawItem needs to change for this to build, because parameter names are not part of Java call sites. Callers, probably drawScreen, pass the row's value by position and stay as they are. The only other edits are the comments near redrawCounter and the elimination branch, so the wording is the same across the file.

No test should see a difference. A rendering check over a few screens should still match pixel for pixel, covering the repaint window when redrawCounter is above 5, a player row, a score row with action 70 and its percent signs, and the 74/75 team labels on both sides of selectedTeam. A clean compile is the main guard against a missed reference.